The guide entries on the school screen ("省钱攻略", "赚钱攻略", "如何获取订单号") take their links from AppUtil helpers with misleading names. getApiHost, newOrderId and newRequestId suggest an API host and fresh IDs, not guide page links. The helpers are being renamed to describe what they return. This screen must keep opening the same pages afterwards.

Right now SchoolActivity fills each SchoolBean link from AppUtil. The savings guide uses getApiHost(). The earning guide uses newOrderId(). The order-number tutorial uses newRequestId(). The last three beans are added only when AppUtil.isAutoUpdateEnabled() is true, and that condition stays. The names are wrong for what the calls are used for, so AppUtil's helpers now get names that describe how the string is produced rather than a meaning they never had. Once the old names are gone this file no longer compiles, so I point each bean at the renamed helper: getDecodedString, getTimestampedString and getTimestampedStringVariant. The titles, subtitles and images stay as they are.

The same guide pages are opened from other places, and those callers have to move in step. HomeFragment's earn_guide and save_guide clicks, the BaseFragment footer, and OrderCommitActivity's explanation link all need the new names, and any other callers probably need a look too. I keep the pairing consistent so each guide uses the same helper everywhere. A test should check that each guide's link string is unchanged by the rename. It should also check that the school list and the other entry points produce the same link for the same guide.